Settings → Data and storage offers an Anixart import but nothing for people who keep their list on Shikimori. Users want to bring their signed-in Shikimori list straight into the app, with anime going to the anime library and ranobe to the novel library. The Shikimori sign-in used by the Anixart sync should also serve this import.

Today the app module builds a ShikimoriApi inline inside the factory for AnixartTrackerSync. That client exists only inside the sync, so its sign-in token is private to it. The new Shikimori import needs an authenticated client to fetch the user's rates. If it builds its own ShikimoriApi, the user would have to sign in twice, or the import would miss the token the Anixart sync already holds. So I'm promoting ShikimoriApi to a singleton built from NetworkHelper's client. AnixartTrackerSync then resolves it with get(), and FetchShikimoriImportEntries is registered as a factory that takes the same instance. I use a factory for the fetcher because it is probably stateless, and all the state lives in the shared client. Replacing the client with a new one built per injection is the alternative the old code suggests, and it is exactly what I need to avoid here.

Alongside this, the domain module needs ImportShikimoriExecutor. The data screen needs a row that opens ShikimoriImportScreen, and the strings need a title for it. A Robolectric test should pin down the shared sign-in. It exchanges a code through Injekt's ShikimoriApi against a stub, then checks that the imported anime list is matched and added to the library.